The guide screen's view model still reads the guide-completed flag, the location city and the context through the application's old state holder. The app's state now lives in one shared application view model. The guide checks should read from it so they agree with the rest of the app.

Today isGuideCompleted casts AppApplication.appState.guideCompleted.value to Boolean. hasValidCity takes appState.city and compares its cityId with the invalid_key string, using holder.context. The application now keeps a single appViewModel, restored from MmkvStore at start. The location city there is called locationCity, and the context is reached through getContext(), which CityModel also uses from Java. The old appState names are probably gone, so this view model has to move with GuideActivityViewModel and CityManagerViewModel. I could keep an appState alias on the application, but that would leave two names for one state. I'd rather point every caller at appViewModel.

The behaviour stays the same. Both casts still throw on a null, so guideCompleted and locationCity must be set before the guide runs. initParams probably takes care of that, but it still needs a look. The default location city from CityModel.createDefault carries the invalid_key text as its id, so hasValidCity should return false until a real fix arrives. A test should check that hasValidCity is false for the default city and true for a real id, and that isGuideCompleted follows the stored flag.